The football scores screen builds its league chips, its day selector and its match list through a project-local helper layer: UiHelpers.lazyRow and UiHelpers.lazyColumn, with lazy.LazyListScope and lazy.items. The other screens are moving to the standard Jetpack Compose foundation lazy lists, LazyRow and LazyColumn. This screen should do the same, so it no longer depends on the in-house wrappers and reads like ordinary Compose code. What the user sees should stay as it is: the league chips, the day chips, the progress indicator, the error and "Aucun match" messages, and the match cards.

Today FootballScreen draws three lazy lists through UiHelpers. The first is a row that holds an "all leagues" item followed by an OptionChip for each entry in FootballApi.leagues. The second is a row whose content is LeagueRowContent, cast to a function taking a LazyListScope. The third is a column of MatchCard.render for the matches that pass the league filter. The scope type and the items extension both come from the local lazy package. The need is consistency. The podcasts screen, the setup wizard and the shared UI frame are all switching to androidx.compose.foundation.lazy and the other Compose packages, and this file is one of the last places still importing helpers.UiHelpers.

I keep the calls shaped the same way: each one passes a content lambda that receives the list scope. That way I only change the function name and the imports, and the cast of LeagueRowContent keeps working against the foundation LazyListScope. I could have kept UiHelpers as a thin forwarding layer, but the other screens call LazyRow and LazyColumn directly, so a wrapper left here alone would just be a leftover. The row.item(null, null, composableLambdaInstance(...)) call and row.items(FootballApi.leagues) call should now bind to the foundation scope and its items extension. I still need to check that the positional arguments match those signatures.

The league filter, the loading and error Emit calls, and the empty-state text stay untouched. A test should check that the chips and match cards render as before. It should also check that picking a league narrows the list, and that "Aucun match" appears only once the screen is ready, not loading, with no error and no matches to show.